The theme adapter no longer builds. It still targets the old theme-configuration and background-image types, but the image adapter it delegates to now produces the background-image type nested in the theme configuration fragment. The background-image field also has a malformed adapter chain, where the list call lands on the boolean flag. I want the adapter to read and write the fragment type consistently with the image adapter while keeping today's JSON behaviour. That behaviour is: theme is required, colours may be null, and the background images are a nullable list of nested objects. The build depends on it.

ThemeAdapter reads the five keys in fieldNames, in whatever order they arrive. theme goes through StringAdapter, and the three colours go through NullableStringAdapter. backgroundImage is handed to ImageAdapter4 as a list of objects. fromJson then builds a ContentThemeConfiguration with theme!!, so a missing theme throws, and an absent image list stays null. toJson writes all five keys back in fieldNames order. Two things break this. First, ImageAdapter4 is now typed as Adapter<ContentThemeConfigurationFragment.BackgroundImage>, and it builds that nested class with __typename and contentMobileImageSetBasic. The top-level BackgroundImage and ContentThemeConfiguration types this file names no longer line up with it. Second, the expression ImageAdapter4.obj(true.list()) calls list() on the Boolean true rather than on the adapter, so it is wrong independent of the type rename.

My fix is to retarget the whole adapter to ContentThemeConfigurationFragment. That covers the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The local backgroundImage variable becomes a List<ContentThemeConfigurationFragment.BackgroundImage>?. For the chain I want obj(true).list(), meaning wrap ImageAdapter4 as an object adapter, then as a list of those, in both fromJson and toJson. I could have introduced a typealias so the old name kept resolving. I'd rather not, because it hides which generated class the adapter really produces, and the image adapter already spells out the nested name.

The JSON contract should not move. theme stays required, the colours stay nullable, and an absent backgroundImage should still come out as null rather than an empty list. The list adapter isn't wrapped in nullable while the field is a nullable list, so I still need to confirm that the null case compiles and round-trips as JSON null. If it doesn't, it needs nullable(). I also need to check that the fragment's constructor parameters are still called theme, primaryColor, secondaryColor, textColor and backgroundImage. Any other callers that pass ContentThemeConfiguration into this adapter, or read its result as that type, probably need updating too.

A test should parse a theme object with all five keys and two background images, and confirm that each element carries its __typename and image-set fields. It should check that a missing theme throws and that an absent backgroundImage yields null. It should also confirm that toJson then fromJson reproduces an equal ContentThemeConfigurationFragment, including null colours.